When the blog feed fails to load and the user retries, the no-network view stays on screen and the list stays hidden, even once data arrives. A reload can also show duplicate posts, because the new results are added after the old ones. Retrying should bring the feed back cleanly.

In the retry branch of the click handling, the code shows loadingView and calls recommendPresenter.loadAdverts(). It never touches listView or noNetView. If a previous failure hid the list and showed the no-network view, that state probably carries over into the retry. Separately, onRecommendLoaded walks obj.list and appends each entry to blogList without clearing it first. Every successful load after the first one stacks a fresh copy of the recommendations onto the old ones.

I'll reset the views where the retry starts: show listView and hide noNetView, with null checks to match the existing loadingView guard. I'm putting this here rather than in the success callback so the layout is right while loading is in progress. I'll clear blogList at the top of onRecommendLoaded, before the null and size check. That way an empty response also empties the list instead of leaving stale entries behind. I still need to check that the adapter gets notified after blogList changes.

A test should run a failed load, then a retry, and check that the list is visible and the no-network view is gone. It should also load twice and confirm no entry appears twice.